The media detail screen no longer compiles after the shared download storage and helper APIs were reshaped. The download-tracking dependency now lives under a different package and type name, the logger is reached through a single shared instance, and the app context is a property, not a function. The screen's view model needs to follow these APIs so the module builds again. Delete logging and on-device file detection must keep working as before.

MediaDetailViewModel still depends on the old download-tracking type, DownloadDataSource from the downloadstore package. It calls AppLogger.log directly and calls IDrivePhotosApp.appContext() as a function. These shared pieces have probably been moved or reworked elsewhere: the download source is now DownloadLocalSource in downloadsource, the logger is reached through AppLogger.instance, and appContext is a property. Because of that, the three call sites here no longer resolve. My plan is to update the import and the constructor parameter type, and to switch the log call and the isFileOnDevice context argument to the new forms. Behaviour stays the same: a failed delete response is only logged, and the download path check still uses the same three existence tests before it clears the presence flags.

I'm keeping the parameter name downloadDataSource even though the type changes. That way every use inside the class, and anything that injects it by name, keeps working. I still need to confirm that DownloadLocalSource exposes the methods this view model calls. I also have to update whatever builds this view model (the DI module or factory) so it supplies the new type. A compile of the module plus a basic test that constructs the view model with a DownloadLocalSource fake should be enough to confirm the wiring.